EffectLambda still depends on the project's own effect-handle and effect-scope types. Elsewhere the code is moving over to the standard Compose runtime and graphics types, so this lambda no longer fits with what its callers pass in or with what DisposableEffect hands to its body. The lambda should accept the Compose graphics layer it records into and draws. It should expect the standard disposable-effect receiver. Both the draw path and the effect path must behave exactly as they do today.

EffectLambda is a Function1 that uses an integer kind to pick one of two behaviours. On the draw path it takes the DrawScope's canvas and layout direction and builds a DrawContentLambda. It then calls record on the held handle with the whole size and passes the handle to WidgetUtils.drawEffect. On the other path it runs as a DisposableEffect body. It null-checks its receiver under the name "$this$DisposableEffect", calls setState(1) on the handle, publishes it as the active effect, and returns a disposer that holds the same handle. Right now the field and constructor use EffectHandle, and the receiver is cast to EffectScope.

Related files are switching to androidx.compose.runtime types such as MutableState, Composer, CompositionLocalMap and DisposableEffectScope. Because of that, this class has to take a GraphicsLayer and cast its receiver to DisposableEffectScope. The cast matters most: if the runtime passes a DisposableEffectScope, a cast to EffectScope would fail. I am swapping the types and leaving the control flow alone. Renaming the field or the parameter would only add churn, so effectState and effectHandle keep their names.

GraphicsLayer must expose record with this signature, setState, and whatever the disposer reads. WidgetUtils.drawEffect has to accept a GraphicsLayer, and every site that builds EffectLambda must now pass one. I still need to check each of these. A test should confirm three things. The draw path records into the layer and draws it. The effect path sets state 1 and returns a disposer that holds the same layer. Both paths accept the new receiver types without throwing a ClassCastException.